When two requests with a progress message start one after another, the first loading dialog stays on screen for good. The second request replaces the dialog the interactor tracks, so the earlier one is never dismissed and blocks the screen. Starting a new request with a message should close any earlier dialog that is still showing.

Today onPreExecute returns early for an empty message. Otherwise it builds a new dialog through DialogProvider.createLoadingDialog and assigns it to mProgressDialog without checking what that field already holds. onPostExecute dismisses only when openCode equals the finishing taskId, so once the field points at the new dialog, the old one has no owner and nothing dismisses it. The simplest fix is to dismiss the current mProgressDialog, if it is non-null and showing, before creating the replacement. Keeping a list of dialogs per task would be heavier and pointless, because only one loading dialog should be visible at a time.

These callbacks may arrive from different threads, so I am also making onPreExecute and onPostExecute synchronized. That keeps the check and replace of mProgressDialog and openCode atomic between them. A Robolectric test should start task 1 and then task 2 with a message, and assert that the first dialog is no longer showing while the latest one is.